The flow screen lays out its content in a column, but the column-policy helper has no overload that takes the flow screen's UiComposerImpl composer. The call therefore fails to resolve to a policy of the type that screen expects. The flow screen needs a column measure policy, built the same way the other screens get theirs, so it compiles and measures correctly.

ColumnLayouts currently offers columnPolicy in two forms. One takes a plain androidx Composer and returns a raw MeasurePolicy. The other takes the onboarding ComposerImpl and wraps the result in ColumnPolicy for the situation-match card. Both delegate to ColumnPolicies.columnMeasurePolicy. The new flow screen content passes a UiComposerImpl and expects a ColumnPolicy back. Neither existing overload gives that: the plain one returns the wrong type, and the onboarding one takes a different composer class. So I am adding a third overload keyed on UiComposerImpl that mirrors the onboarding one exactly.

I am not changing the Composer overload's return type, because other callers probably rely on getting a raw MeasurePolicy. Overload resolution should pick the most specific parameter type. Still, if UiComposerImpl and the onboarding ComposerImpl are related by inheritance, I need to check for ambiguity. The companion work on the flow screen also touches other shared helpers, such as BoxLayouts.boxPolicy returning LayoutPolicy, the padding helpers and CENTER_HORIZONTALLY. A test should check that the flow screen's column measures its children in the same arrangement and alignment as the underlying columnMeasurePolicy.